Two copies of the device capability model exist, and code importing the older one cannot simply switch to the kept one: it reads the two sources under different field names, uses a different name for the multi-SIM voice check, and relies on a "voice capable or CMC activated" check with no equivalent here. The kept model should offer all of these, so those importers can move over without any change in behaviour.

Today this DeviceCapabilityModel holds its sources as featureState and settingsSource, exposes isVoiceCallAvailable() for the multi-SIM check, and has isCallCapable(), which, going by its description, also consults the softphone spec. Importers of the older device.DeviceCapabilityModel use the names featureFlags and contextHolder and call a voice-capability check under the older name. Rather than rewrite each call site, I'll add those names to the kept class: two extra final fields assigned in the constructor to the very same featureState and settingsSource objects, and a method that simply delegates to isVoiceCallAvailable(). Each importer then only needs its import changed. Those imports still need updating, and the older copy can probably go once nothing uses it; that needs a look.

The remaining check cannot reuse isCallCapable(), because adding the softphone spec would change what the older callers get. So I'll write it directly, in the same way isTelephonyUnavailable() already casts telephony to TelephonyDataSource: true when telephonyManager.isVoiceCapable() is true, otherwise true only when Settings.Global "cmc_activation" reads exactly 1, with 0 as the default when unset. A test should cover these points. The alias fields must be the same instances as the original fields. The renamed voice check must always agree with isVoiceCallAvailable(). With voice capability off, the CMC check must return false when cmc_activation is unset, 0 or 2, and true only when it is 1. With voice capability on, it must return true whatever that setting holds.